The chest block entity keeps its lid-animation state in fields named glow, lastGlow and power. The names say nothing about what the fields hold. Power holds the number of players who have the chest open. Glow and lastGlow hold the current and previous-tick lid openness, which runs from 0 to 1. Anyone reading the tick logic, the client event handler, or code elsewhere that checks whether a chest is in use gets misled. Please give these fields names that describe their real meaning, and update every place that reads them. Chest behaviour must not change.

Today the chest tile entity has public fields glow, lastGlow and power, plus a private ticks counter. In the update method, power is reset on the server every so often when the sum of ticks and the coordinates is a multiple of 200. It is then rebuilt by counting nearby players whose open ContainerChest inventory is this chest, or a DoubleInventory that contains it. Each tick lastGlow copies glow. Glow then moves by 0.1 toward 1 while power is positive, or toward 0 when it is zero, and is clamped at both ends. An opening sound plays when glow is still 0 and power is positive. A closing sound plays when glow drops below 0.5 after being at or above it. openInventory and closeInventory increment and decrement power and broadcast it through playEventAt with id 1, and receiveClientEvent copies that value back into power.

So power is a count of players using the chest, and glow/lastGlow are the current and previous lid opening. The names suggest redstone signal and light emission, which they are not. That is the whole problem. It is a readability issue, not a behavioural bug, and it already confuses callers. An AI block-finding routine elsewhere tests power < 1 to decide a chest is unused, which reads like a redstone check.

I plan to rename power to playersUsing, glow to lidAngle and lastGlow to prevLidAngle. I also want to rename the local previousGlow in the tick method to previousLidAngle, so it matches. I considered leaving deprecated aliases or adding accessor methods. Aliases would mean two fields holding the same state that could drift apart. Accessors would widen the change beyond a rename. Since the fields are public and referenced directly, a straight rename is cleanest, and the compiler will flag every stale reference.

Every conditional, constant and ordering has to stay exactly as it is. That covers the 200-tick recount, the 5.0 range, the 0.1 step, the 0.5 threshold, the 0.5 volume and the random pitch. It also covers the rule that only the chest with no north or west neighbour plays the sound. The string-table entries used for the sound names stay as they are. The lidAngle field still holds a 0–1 fraction rather than an angle in degrees. The name describes what it drives in rendering, and I will not reinterpret the value.

Any other code that reads these fields has to be updated alongside: the AI routine's check becomes playersUsing < 1, and the chest renderer that interpolates between the previous and current lid values probably needs the same treatment. I will search the project for .glow, .lastGlow and .power on chest instances, taking care not to touch unrelated fields with the same names on other classes. NBT save and load should be checked too. As far as I can tell these values are transient, but that needs a look.

For tests, behaviour should be pinned before and after. Opening then closing increments and decrements playersUsing and sends the event with the new count. receiveClientEvent with id 1 sets playersUsing, and other ids leave it alone. Ticking with a user present raises lidAngle in steps of 0.1 until it clamps at 1, with prevLidAngle lagging one tick behind. With no users it falls and clamps at 0. The opening and closing sounds fire only on the 0 and 0.5 transitions, and only for the chest with no north or west neighbour.